Touches on composed content do nothing today. The owner view measures, lays out and draws the layout tree, but no pointer-input modifier ever receives an event, so handlers written with pointerInput never run. Taps, drags, multi-touch and mouse secondary-button clicks are all lost. Touch events on this view should reach the pointer-input modifiers under each pointer, in each modifier's own coordinates. The pass order should match what Compose code expects: Initial from outer to inner, Main from inner to outer, then Final. Each pointer should stay with the modifiers it first went down on until it lifts.

Right now ComposeScope is only a layout-and-draw host. It holds scopeLayout, measures and places it in the view's own passes, and dispatchDraw hands the canvas to it. It does nothing with MotionEvents, so the pointer-input nodes (SizeConfigBase2) in the chunks' modifier chains never have onPointerEvent called. Their handler coroutine never even starts, because the node launches it lazily on the first event.

I want Compose's model. When a pointer goes down, I hit-test once and record the path of pointer-input nodes under it, outermost first. Later moves and the up go to that same path, even if the pointer has left the node's bounds. The alternative is to hit-test again on every event, but a drag would then lose its node as soon as the finger left it. I keep a map from pointer id to a small record holding the hit path plus the last uptime and position. Those last two become the previous values of the next change. A pointer the map does not know is skipped unless it is going down in this event. The map entry is removed on ACTION_UP, on the acting index of ACTION_POINTER_UP, and on ACTION_CANCEL, which I treat as an up. Positions are packed as two floats, as PointerInputChange expects, and the tool type maps to a pointer type.

The hit test walks each chunk's modifier chain and the coordinator chain together. It advances to the wrapped coordinator each time it passes that coordinator's layoutModifier. A node joins the path when the point lies inside the current coordinator's bounds. The test then tries the children from last to first, as the topmost, and stops at the first child that adds anything. During the walk I set the node's layoutNode, so I can later work out where its coordinates start. I compute that origin from the layout's present positions at dispatch time, not at down time, so a node that moves mid-gesture still gets local positions. The offset is whole pixels, and I subtract it from both position and previousPosition.

A node can sit on the paths of several pointers, for example a parent under two fingers. It must get one event per pass holding every change that hit it, not one event per pointer. So I collect the distinct nodes in path order and build each node's SelectionState once, with the buttons and the MotionEvent. Then I run the three passes over that ordered list. I override dispatchTouchEvent to go straight to onTouchEvent, because the composed tree, not child Views, decides who gets touches. I return true only when some node takes part. A down that hits nothing then lets the gesture go elsewhere.

This needs companion pieces: SelectionState holding the changes, buttons and event; PointerButtons built from the button state; PointerInputChange.copyWith; PointerEventTypes.fromToolType; and SizeConfigBase2.onPointerEvent plus its layoutNode field. I also need to check that LongBox.of adds packed offsets the way I assume.

Tests should pin down the following. Nested pointer-input boxes see Initial from outer to inner, Main from inner to outer, then Final. Positions arrive relative to each box. A drag that leaves a box keeps reaching it. A second finger on a sibling gets only its own change, while a shared parent gets both. ACTION_CANCEL ends tracking. A down on empty space returns false. A down reports previousPressed false and pressed true, and an up reports pressed false.